Two login problems need fixing. First, the phone number field groups digits with spaces as the user types at the end. Deleting or inserting a digit in the middle of the number should keep the 3-4-4 grouping correct, with the spaces shifting along with the digits, on both the register/login screen and the password login screen. Second, if the device has no ID and the server refuses a guest login with "Missing device id", the app should show that message and stay on the login screen, with no crash and no stored token.

The existing tests fill the phone field only by typing digits one after another at the end. So they check the formatting only for appending. An edit in the middle probably follows a different path through the text watcher, and that path could leave a space in the wrong place or put the cursor position out of step with the digits. I want a shared check that I can call on both the register/login screen and the password login screen after the number is typed. With the number shown as "139 1100 xxxx", the fifth digit sits at index 5. The check deletes that character and expects the remaining ten digits to be shown as 3-4-3. It then puts the same digit back at index 5 and expects the original 3-4-4 text. Whatever change the formatter needs, this check fixes the result that users see.

For the guest path, the skip-login tap sends a request, and the reply is handled in a coroutine. If the server rejects the request because ANDROID_ID is empty, an exception thrown in that coroutine would probably reach the default uncaught handler and end the process. The user should instead see the refusal message. I set ANDROID_ID to an empty string through Settings.Secure so the server refuses with "Missing device id".

To test this, I temporarily replace the default uncaught exception handler with one that records the throwable. I restore the original in a finally block so later tests keep normal crash behaviour. The test taps ivSkipLogin, waits for the "Missing device id" toast, and then asserts three things: no crash was recorded, the activity is not finishing, and no "tk" entry was written to the MMKV store. The last two matter because a half-finished success path could close the screen or save an empty token even when the toast appears.

On the production side, I still need to look at how the guest-login reply handles a failure. The error should be shown as a toast, and the screen should neither navigate away nor write the token. The phone formatter also needs a look to see how it places spaces after a middle edit.